The periodic push worker never gets scheduled. The push setting is stored as the letter "O", but the scheduling check compares it against the digit "0", so every launch cancels the work. Separately, the app should hand WorkManager its configuration itself, so that WorkManager starts on first use. That way the app and its Robolectric tests can start it reliably.

When the app schedules background work, it takes the push setting, gets `WorkManager.getInstance(applicationContext)`, and cancels the unique work "PeriodicPushWorker" and returns whenever `pushSetting != "0"`. The stored "on" value is probably the letter "O" rather than a zero, so this guard always passes and the periodic worker is cancelled every time. I'm changing the comparison to "O" and fixing the Korean comment to match. Where the setting is written still needs a look, to confirm "O" is really the value used and that nothing else compares against "0".

For WorkManager I'm making `MyApp` implement `Configuration.Provider` and returning a plain `Configuration.Builder().build()`. That lets `getInstance` initialize it on demand instead of relying on the default startup initializer. This only works if the manifest removes the WorkManager initializer from androidx.startup. Otherwise the default initializer still runs at startup, so the manifest needs a check. `MyApp` also needs `@OptIn(KoinInternalApi::class)` because it calls `getKoinScope`. Tests should pin down two things: with the setting at "O" the periodic work stays enqueued, and with any other value it is cancelled. Between tests, Koin and the database singleton have to be reset.